In a feed's detail screen the game cards' buttons do the wrong thing. On a shared H5 game card, the button just repeats what tapping the card does and opens the game's page again. On a dare game card, the button starts the native game instead of letting the viewer talk to the person who posted it. The card itself should still open the game's page, and feed web links should still open in the app's web view. Each card's button should open a chat: with the game's sender for an H5 game, and with the feed's writer for a dare. That way a card leads to a conversation.

Today the detail DC wires everything straight to GameUtils. The H5 game card's container and its action button both call GameUtils.openUrlGame with model.getLink(), so the button is a duplicate of the card. The dare game's button is different. It builds a query link from APIConfigs.feedQuery, the feed id, the game session id and the feed uid, then calls openFeedNativeGame with an index parsed from the view's tag. The web link layout opens webContent.getWebUrl() directly. Nothing in the detail screen leads to a chat.

I want the feed-level actions to sit in FeedUitls, so the detail DC and any other feed screen can share them. For the writer's chat I'll add go2Chat. It fills a ChatUserInfo with the feed's uid, alias-or-username and avatar, so the chat header has a name and picture. It also sets the VIP flag, and it sets the origin to CHAT_LIST_GAME or NEWS depending on whether the chat came from a game card. It then hands off to JumpUtils.jumpToChat. The dare button calls it with both flags false.

The H5 button works differently. It opens a chat with the game's sender, not the feed writer, and passes the sender id, name and url along with the feed. So it goes back through the manager as a REQUEST_FRIEND_CHAT message carrying a ChatBaseDC.ChatModel. FeedDetailManager handles that message by building a ChatUserInfo from the uid and vip flag and jumping to chat.

For opening pages I'll add two jumpToWeb overloads. The game card's overload takes the content, feed, isGame flag and DC that its callers hold, but it needs only the url to open the page. The card now passes model.getUrl() rather than getLink(). I expect that to be the game's link, which the test should confirm. The web-link overload opens the given url, or falls back to the link's own address when the url is null, which is how the detail screen calls it.

Every helper casts the context to BaseActivity. That holds for the detail screen, but any other caller probably needs a check. Whether the dare game still needs its native-launch path from somewhere else is something I still have to look at. From this button it simply goes away.

Tests should publish feeds of each type and open their details. For an H5 card carrying a link and a sender uid, tapping game_container should land on PlayGameActivity whose transfer object's short origin url is that link. Going back and tapping btn_action should land on ChatActivity whose chatUserInfo uid is the sender. For a dare card, btn_action should open ChatActivity with the writer's uid.